In the info details screen, the check that decides whether to attach a download-status listener to an ad compares the interaction type with a bare magic number, 4. The intent is unclear to readers and could break quietly if the SDK's meaning changes. It should use the ad SDK's own named value for download-type ads.

Right now, after binding dislike, the code returns early unless `ad.getInteractionType()` equals 4, so only download-type ads get a `TTAppDownloadListener`. The comment above it says as much, but the literal 4 carries no meaning of its own. The SDK already exposes `TTAdConstant` with an interaction-type value for downloads. Comparing against `TTAdConstant.INTERACTION_TYPE_DOWNLOAD` makes the check self-describing and ties it to the SDK definition, which beats a local constant or a longer comment. That needs one new import of `TTAdConstant`.

I'm assuming that constant is 4 in the SDK version we build against. If so, behaviour stays the same: the early return and the listener setup are otherwise untouched. I should confirm that value before relying on it. A quick check is that a download ad still reaches `setDownloadListener` and a non-download ad still returns early.